In the every-rush countdown code, the locals that hold the round's parsed start time and its sort-based offset are named countTime1 and countTime2. That hides what each value means. They should carry names that say what they hold. Behaviour stays exactly as it is.

For each goods item, the countdown builds a remaining time. It parses getStart_time() with TimeUtil.parseTime and gets an offset from getQiang_sort() with TimeUtil.sortOffset. It adds the two and subtracts getServer_time(), then stores the result with setCountTime. The comment above the sum already says remaining time = start time + round offset − server time. Yet the operands are countTime1 and countTime2, so a reader has to hunt back to learn which is which. I'll rename them startTime and sortOffset so the formula reads like its comment. I'm keeping the locals rather than inlining the calls, so the arithmetic line stays short and mirrors the comment.

This is a pure rename. The expression, the operand order and the logging stay as they are. I should check that neither name clashes with another local in the same method scope. This fits the other naming cleanups going on, such as helper becoming subscriptions in the base activities. No new test is needed. Any existing check of the computed countTime should still pass unchanged.